Several action-bar views across the bind and user screens size their text with a bare numeric unit, 0, in setTextSize. That hides the intent that the value is already in pixels and invites someone to "fix" it into a scaled unit. The calls should say the unit plainly, with no change in rendering.

In VerifyCodeIssueActivity, createRightView builds the "关闭" TextView and calls setTextSize(0, getResources().getDimension(R.dimen.DIMEN_30PX)). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already correct. getDimension returns pixels, and any scaled unit would apply density twice. A comment in BindAccountSuccessActivity already spells out this trap. The bare literal just doesn't tell the reader any of that.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm keeping getDimension plus the pixel unit rather than switching to COMPLEX_UNIT_SP or DIP with a raw number, because that would change the rendered size. The same pattern shows up in the other bind and user activities, and LoginActivity also swaps a literal 21 for Build.VERSION_CODES.LOLLIPOP, so those change alongside this one. Behaviour stays identical. The only useful check is that the text still renders at the same pixel size as before.